The trips screen and its tabs are being moved onto the shared base fragment, but that fragment lacks several helpers they depend on. Today there is no way to hide the keyboard from a context inside a fragment, and no way to reach the activity's progress dialog. There is also no lifecycle-safe way to show a view or activate a filter button from state held in the view model. These helpers need to exist so the trips fragments compile and stay in sync with their state.

Right now BaseFragment gives its subclasses the navigator, preferences, database, a hideKeyboard() that works off the fragment's view window token, and initToolbar. The trips fragments use more than that. TripsClickListener calls fragment.hideKeyboard(), and the trips code also expects a Context.hideKeyboard() form, a loading dialog it can show and hide, and a way to bind StateFlow values to view visibility and to a filter button's activated state. I'll add Context.hideKeyboard() as a thin extension that forwards to the existing fragment method, so there is still one implementation. getLoadingDialog() returns activity as? BaseActivity. Alongside it, BaseActivity gains showLoading(context) and hideLoading(), which wrap its existing progress dialog, rather than putting a second dialog in the fragment. Because of the safe cast, a fragment hosted outside a BaseActivity gets null and simply shows no dialog.

For the StateFlow bindings I collect in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. That way collection stops when the view is destroyed and never touches a dead view after returning from the back stack. The catch is that these helpers may only be called once the view exists, for example from onViewCreated. Visibility follows the flag directly through isVisible. The filter button is activated exactly when the collection is non-empty. A test should check that toggling the flag flips visibility, that an empty versus non-empty filter set flips isActivated, and that nothing is collected after the view is destroyed.